The calibration tests check that job 19 records the level of each step into the calibration table's data. They never check that a user can see that level on screen. If the sensor column is too wide, or is pushed past the visible edge of the page, the table holds the right numbers while the user sees nothing useful. We want a test that shows the recorded level and its sensor column's header ("N1 (1)") lie within the part of the table the page actually displays.

Today CalibrationJobsTest stops at the data model. After fill(), it asserts the table has two rows, that row one has volume 400, and that its sensor index reads 3000.0. Nothing looks at the SWT Table widget itself. A layout problem would go unnoticed: a very wide first column, a parent area narrower than the table, or a sensor column scrolled out of view. I want to check the rendered cell, not just the value behind it.

My plan is to find the Table in the shell and take column 1. I assert its header text is "N1 (1)", so I know I have the sensor column. Then I take item 1 and wait until its cell bounds have a non-zero width, because the layout may not have run yet when fill() returns. Next I measure, with a GC on the table, the wider of the cell's text and the header text. Where that text ends depends on the column's alignment. If the column is right-aligned, the text ends at the cell's right edge. Otherwise it ends at the cell's left edge plus the text width. That end point, in table coordinates, must not pass the parent's client-area width minus the table's x offset. Put another way, the text must fall inside the strip of the page the table occupies. I put the numbers in the failure message so a failure is easy to read. I dispose of the GC straight away.

Checking only that the cell width is positive would be weaker, since a cell can be laid out but lie off-page. Comparing against the table's own width would also be weak, because the table may be wider than what its parent shows. Comparing against the parent's client area reflects what the page shows.